In the settle-video list, a row whose video URL is empty or null keeps whatever preview and play icon its recycled view last showed. Such a row can appear to hold a playable video from another item. Rows without a URL should always show the empty "add video" state with no play icon.

Today the bind method in SettleVideoAdapter looks up the preview ImageView and the play icon only when languageVideo.getLanguageUrl() is non-empty. In that branch it sets FIT_XY, loads the image through ImageLoader and makes the play icon visible. With an empty or null URL it does nothing to those views. The comment says as much. Because RecyclerView reuses holders, an empty row can inherit a previous row's thumbnail, scale type and visible play icon. The cause is the missing else branch, not the loading itself.

I am moving both findView lookups above the condition and adding an else branch. It resets the scale type to CENTER, sets the R.mipmap.update_video_add image and hides the play icon with GONE. I am also rewording the comment. Setting every property on both paths is what prevents leftover state. The click listener below stays as it is. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the add image shows and the play icon is gone. A null URL should behave the same way.